Every call that opens the app's shared preferences passes a bare 0 as the mode. That hides the intent and makes readers check the docs to see what access is meant. All preference access, in app code and tests, should state the private mode by name, with behaviour unchanged.

In Utils, newPedido and getPedido open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The same literal 0 appears across the activities, the fragments and the Robolectric tests that read and write "user", "logged" and "pedido". The value 0 equals Context.MODE_PRIVATE, so the code already works as intended. The goal is readability: the mode should say what it means.

I will use Context.MODE_PRIVATE wherever a Context is passed in, as in Utils, the fragments and the tests, and add the android.content.Context import where it is missing. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Because the constant's value is identical, stored data stays where it is and nothing needs migrating. The existing tests that check "logged" and "pedido" should pass without changes to their assertions. That is what pins the change down as purely cosmetic. It is probably worth searching for any remaining literal 0 call so the convention is consistent everywhere.